The null checks in TopUpApiProvider and the related delivery classes go through the local helper fAE. Its method names, IconCompatParcelizer and read, are unclear and do not say what the checks do. The same parameter and return-value null checks should use the standard Kotlin intrinsics so readers can tell what each call guards.

TopUpApiProvider validates the builder with fAE.IconCompatParcelizer. It then validates the object built from the "http://localhost/" base with fAE.read before casting it to TopUpApi. Both branches of the i2 % 2 split do this. The names are unclear, but the usage shows one call guards an incoming argument and the other guards a produced value. Those two roles map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap each call for its counterpart, keep the same arguments and the empty message, and replace the fAE import with kotlin.jvm.internal.Intrinsics.

Wrapping fAE with better names would keep a second helper alive for no gain. The same pattern appears in StartWorkingApiFactory, ConfigFetcher, ArrivalServiceFactory, AcknowledgmentProvider, ChatDeliveryFlowable, TopUpEntityReader and RouteTable. Those all need the same edit, including the TopUpEntityReader comment that names fAE. Other callers of fAE probably remain and need a look. I'm not changing the counter arithmetic or the 69 / 0 in the even branch. A test should show that a null builder still throws before any client is built, and that a non-null client still comes back as a TopUpApi.